Updating only the equalizer preamp can fail when the preamp lies outside the accepted range, because there is then nothing to write and the update is still issued. It should simply report that no rows changed. Separately, if the track path lookup query throws, the cursor handling is fragile.

The preamp-only update builds its values with getEqualizerContentValues(null, preamp). Per the comment there, null bands leave the band columns untouched, and a preamp outside the open range (-20, 20) contributes nothing, so the ContentValues can come back empty. Passing empty values to mDb.update is probably rejected by SQLiteDatabase rather than treated as a no-op, so the caller gets an exception instead of a count. I'll check for size() == 0 and return 0, which matches update's contract of returning the number of rows affected. Validating the preamp again at this call site would duplicate the range rule, so checking the built values keeps a single source of truth. A test should pin down that an out-of-range preamp, including exactly -20 and 20, returns 0 and leaves the row unchanged, while an in-range value still updates.

In getPathTrack, the query runs before the try block, so a throwing query bypasses whatever cleanup the try guards. I'll declare the cursor as null and run the query inside the try. The existing null check does not cover this case, since a throwing query skips it. The finally or close logic further down still needs a look to confirm it tolerates a null cursor.